The purchaser invoice CRUD operations can only be reached by calling the service inside the same application. Other services need to call them remotely through a declarative HTTP client. I want save, update, fetch-by-id and remove-by-id served over HTTP and callable through that client. A test should prove the full round trip works against a running server, not only at the service layer.

Today the test class boots with a plain `@SpringBootTest`. That uses the default mock web environment, so no real server listens. The only existing test goes straight to `IPurchaserInvoiceMainService.querys`. The Feign interface `PurchaserInvoiceMainFeignApi` is useless in a test until two things hold: the application enables Feign clients, and something actually answers HTTP on the port the client targets. So I add `@EnableFeignClients` to `StudyDemoApplication`. I add a `@RestController` that implements the same interface, so the request mappings are declared once and shared by client and server. Each method wraps the service result in `R.ok`.

For the test I switch to `WebEnvironment.DEFINED_PORT`, not `RANDOM_PORT`. The client probably points at a fixed URL or port, and a random port would not match it. I still need to check how the client's URL is configured. The cost is that the configured port must be free during the test.

The new test saves an invoice with a hand-set id of 42. That only works if the id strategy accepts supplied ids, and it assumes no row 42 already exists. The test then updates `invoiceCode` and reads it back. `getData` comes back as a deserialized `Map`, so the key is the JSON field name `invoiceCode`. Removal should report `true`, and a later fetch should return null data.